The app's typed Glide classes, GlideRequests and the matching request builder and request-options classes, refer to Glide types by short, unclear names such as j, h, c_2, g_2 and k. These names do not match the public class names of the Glide library the app builds against. As a result, this code does not line up with Glide's real API. The classes should extend and use Glide's real RequestManager, RequestOptions, RequestListener and related types, without any change in behaviour. That way the app builds, Glide hands out the app's own request manager, and later readers can follow the code.

GlideRequests currently extends a class named j. Its constructor takes c_2, com.bumptech.glide.n.h and com.bumptech.glide.n.m. Its overrides use h for request options and g_2 for listeners. setRequestOptions checks for k and wraps anything else in a new k. asGif is typed on com.bumptech.glide.load.p.g.c_2. From the calls made (super.setRequestOptions, addDefaultRequestListener, asGif), these names clearly stand for RequestManager, Glide, RequestOptions, RequestListener, GifDrawable, and the app's own options class AppRequestOptions. Under these unclear names, the override annotations and casts cannot be checked against Glide's real API.

The fix is to rename each reference to its public Glide type and leave the logic alone. GlideRequests will extend RequestManager. Its constructor will take Glide, com.bumptech.glide.manager.Lifecycle and RequestManagerTreeNode, plus the Context, and pass them all to super unchanged. The parameter keeps the name requestTracker even though its type is a Lifecycle; I'll leave that name as it is so this stays a pure retyping. I considered dropping the typed wrappers and calling Glide.with directly. That would break every caller that relies on GlideRequest being returned from chained calls, so renaming is the smaller and more faithful step.

The setRequestOptions override is the one with real behaviour, and it must keep its exact shape. An AppRequestOptions passes straight through. Any other RequestOptions is applied onto a fresh AppRequestOptions, so its settings carry over instead of being dropped. After this, the superclass only ever holds an AppRequestOptions. That matters because the typed builder methods probably cast the held options back to the app's class. The casts in applyDefaultRequestOptions, setDefaultRequestOptions and addDefaultRequestListener stay valid because RequestManager returns this.

The sibling classes need the same treatment. GlideRequest should extend RequestBuilder and use BaseRequestOptions, DiskCacheStrategy, DownsampleStrategy and so on. AppRequestOptions should extend com.bumptech.glide.request.RequestOptions. Glide also needs a way to build GlideRequests. So I'll add the generated module registration in the com.bumptech.glide package. It delegates to SampleGlideModule, and its RequestManagerFactory returns a new GlideRequests. Without it, Glide would hand out a plain RequestManager and the cast to GlideRequests would fail at runtime. The other overrides in this file, outside the parts I'm touching, still need a look for leftover short names.

A test should check four things. First, the request manager Glide returns for a context is a GlideRequests. Second, passing a plain RequestOptions through setDefaultRequestOptions leaves the manager holding an AppRequestOptions that keeps the original settings. Third, passing an AppRequestOptions keeps that same instance. Fourth, asGif returns a GlideRequest typed on GifDrawable that loads without a ClassCastException.